The app's Gson instance is a bare default, and it cannot round-trip GDPR settings, because GdprSettings.savedAt is a Joda DateTime that Gson does not know how to build. Saved consent should survive serialization and come back intact on restart. That way the app respects the user's earlier choice and does not ask again or fail.

Right now the Koin module registers a plain `Gson()` as a singleton. The same instance probably feeds GdprRepository and goes into provideTeletextApi for Retrofit. Default Gson falls back to reflection for an unknown type like DateTime. It has no usable way to construct a DateTime from JSON, so deserializing a stored GdprSettings with savedAt breaks or gives garbage. I'll replace the bare constructor with a provideGson() factory that uses GsonBuilder and registers a serializer and deserializer for DateTime. Keeping savedAt as epoch millis is the simplest stable form. It is compact, needs no format string or time-zone handling, and rebuilding it is just DateTime(json.asLong).

One edge case is that reading millis back yields a DateTime in the default zone. Comparisons use the same instant, so that is fine. A value saved earlier in any other shape would fail on asLong, and I should check whether such stored data can exist. Because the API shares this Gson, the adapter also applies to any DateTime in API responses, which seems harmless. A test should save GDPR settings, restart the activity, and check that the same savedAt instant loads back.